The student list fragment in class management logs caught exceptions through a `ThrowableExtension` helper from an external runtime package rather than through the exception itself. The project should not depend on that helper just to print a stack trace. It probably breaks or complicates compiling this fragment. Caught exceptions should still be printed the same way, so that nothing the user sees changes.

In `ClassManageStudentListFragment`, four catch blocks pass the caught exception to `ThrowableExtension.printStackTrace`. Two catch `UnsupportedEncodingException`, around the `initLoader` calls for `LOADER_STUDENT_LIST` and `LOADER_DELETE`. The other two catch a general `Exception`. The helper is imported from `com.google.devtools.build.android.desugar.runtime`. It is unclear why app code calls it directly, since `Throwable.printStackTrace()` does the same job for an ordinary exception. The class is probably not on the compile classpath, or at least should not be a dependency of this code. I can't see any fragment logic that depends on it beyond these calls.

The simplest fix keeps the current behaviour. I'll call `e.printStackTrace()` in each catch block and drop the import. I'm not switching to a proper logger or changing any catch scope, because that would be a separate change. The control flow inside the try blocks stays exactly the same. Other files probably make the same call, so I need to search the project for any remaining `ThrowableExtension` references. A test mainly needs to confirm the fragment compiles without that package. It can also check that a forced `UnsupportedEncodingException` is still caught and doesn't crash the fragment.